The coins dialog's dismiss button gets its click stream from an in-house click observable. Other screens in the app handle clicks through RxBinding. The dialog should be brought in line with them. A tap should still dismiss the dialog and go to the numbers screen once, with repeat taps within 2 seconds ignored.

Right now CoinsDialog wraps btnDismiss in viewclicks.ClickObservable, throttles it with throttleFirst(2, TimeUnit.SECONDS), and subscribes. The handler dismisses the alert and casts context to MainActivity to call navigateToNumbers(). The adapters and the numbers fragments are moving off a similar clicks.ClickObservable, with its oddly named X2/V2 methods, onto RxBinding's clicks() extension. This dialog is one more place that uses a local wrapper. The simplest fix is to call btnDismiss.clicks() and keep the same throttle and subscriber. Nothing in the handler changes, and the MainActivity cast assumption stays as it is. Once this and the other call sites move, the old observable classes are probably unused and can go.

The RxBinding dependency has to be in the build, which I still need to check. I also need to check whether the viewclicks package is referenced anywhere else. A test should tap the dismiss button twice quickly. It should check that the dialog closes and that navigateToNumbers() runs exactly once. A tap after the 2-second window should be handled again.